The site audit templates screen no longer compiles against the current shared APIs. The parcelable-argument helper now takes the expected class explicitly. The view-state watcher lifecycle closure expects a wildcard-typed watcher reference. The check-list screen params and the flow coordinator's goToCheckLists have renamed parameters. The fragment needs updating so that it builds again, still reads its SiteAuditTemplatesParams argument, and still opens the check-list screen for a newly created audit. The same update is being made to other fragments that use these helpers.

Today the fragment builds its view model by calling getRequiredParcelableArg(ARGS_AUDIT_TEMPLATES_PARAMS) and relies on type inference. The helper now wants the target class as well, probably to suit the class-based getParcelable API on newer platforms. So I pass SiteAuditTemplatesParams::class.java. That is the same fix other fragments get, such as the select fragment with SelectParams. In init, watcherRef is typed AtomicReference<ViewStateWatcher<SiteAuditTemplatesViewModel.ViewState>?>. The lifecycle closure it feeds takes a star-projected watcher reference, as the other fragments' changes suggest, so I widen it to ViewStateWatcher<*>. The builder stays typed to the concrete ViewState, so no type safety is lost where the watcher is built.

In the event handler for a created audit, CheckListScreenParams is still built with the old names auditId, headerTitle, headerSubtitle and siteAuditMode. goToCheckLists still takes openOfflineFeature. I map them to auditInfoId, title, auditInfoTitle, mode and shouldReplace. The values stay the same: event.auditId, event.title, event.templateTitle, SiteAuditMode.Create(createdAuditType), and true. The mapping has to be exact, above all that event.title becomes title and event.templateTitle becomes auditInfoTitle, so the header text is not swapped. I also need to confirm that shouldReplace = true really means what openOfflineFeature = true meant for navigation. That is worth checking in the coordinator.

A test should cover two things. It should confirm the fragment reads its params from arguments. It should also confirm that on the created-audit event, goToCheckLists gets params whose auditInfoId, templateId, title, auditInfoTitle and mode match the event, with shouldReplace set to true.